The code that builds a video ad configuration from a ShowTime item still calls the old Java-style setter methods on VideoAdConfig.Builder. The builder is being converted to Kotlin with plain mutable properties, so those setter calls no longer fit its API. This caller should assign the builder's fields directly, and the resulting configuration must stay exactly as it is today for both ad type 2 and anchor type 1.

Right now getVideoAdConfig creates a VideoAdConfig.Builder and fills it through setAid, setVid, setAdType, setDuration, setDirection, setPlayUrl, setH265PlayUrl, setCloseTime, setAdJumpType and setAdJumpUrl. It then branches on showTime.type. Type 2 gets the skip-ad tip string and has the detail and full-screen buttons turned on. Type 1 gets the skip-anchor string and has both buttons turned off. Any other type leaves them unset. The builder is moving to Kotlin properties, so the natural fix is to rewrite each call as a property assignment: aid from showTime.sid, then vid, adType, duration and the rest. The values, their sources and the when-branch logic all stay the same.

One option would be to keep set-style methods on the builder for compatibility. That leaves two ways to set the same field, so I'd rather update the callers. I should check that each property name on the builder matches the old setter's suffix. I also need to check that the types line up, especially nullability of the URL and string fields coming from ShowTimeItem. BaseApplication.getString may return a platform type, which the property declaration has to accept. Other callers of these setters probably exist elsewhere in the project and need the same treatment. A test should build configs for types 1, 2 and some other value and assert every field and button flag matches what the setter version produced.